When the launcher's video ad fails to download, for example because the file is missing, the app keeps restarting the download forever. That wastes data and battery. A failing video download should be retried a small, fixed number of times and then given up.

Right now the failure callback of the video download in LauncherActivityViewModel removes "filePath" from the driver preferences. It then calls downVideo again with adverBeans.get(0).getAdContent() and "lancher.mp4", and nothing stops it. If the URL is permanently bad, every failure starts another download, so the loop never ends. I want a cap kept as state on the view model. That means a retry counter field plus a constant limit of three. On failure I post-increment the counter and compare it against the limit, and I only call downVideo while it is still below.

With a post-increment and a strict less-than, the first download is followed by three retries, so four downloads in total. The test should pin exactly that. It makes the first ad a video with a missing URL and launches. It then drives each started UpdateVideoService, counting starts up to a safety ceiling, and asserts that there are four. The counter is per view model instance and never resets on success. Success stops the retries anyway, so that is probably fine. The existing comment needs updating to mention the limit.